The cache size callback in CacheManager and the danmaku view callback in DanmakuViewCallbacks are both named Callback2, though neither has a first version. The name misleads readers and callers. Rename both to plain Callback and keep every user compiling, with no change in behaviour.

Both interfaces are called Callback2, but each module has only one callback. The "2" suggests a sibling or an older version, and I can't tell what it refers to. CacheManager.Callback2 declares onError and onSize(long). It is taken by calculateSize, both trimCache overloads and clearCache. DanmakuViewCallbacks.Callback2 declares prepared and updateTimer, among others, and is used by the DanmakuView interface's setCallback. I could add a new interface and deprecate the old one, but that leaves two names for one thing. These are in-app interfaces, so a straight rename is cleaner.

Every reference has to move together. For the cache interface that means SettingActivity's sizeCallback field, its clearCache call, CacheClearService's trimCache call and the anonymous class inside trimCache itself. For danmaku it means DanmakuView.setCallback, DanmakuSurfaceView's field and override, and DanmakuController's anonymous callback. Method signatures and bodies stay the same, so behaviour does not change. A clean build is the real check. I should still search for any leftover Callback2 references, probably in other callers or in reflection or config.